The follow and unfollow operations on the topic DAO have misleading names. Unfollowing is called isTopicSaved, following is called containsTopic, and a method that returns the saved-topic count is called getLastFetchTimestamp. Callers easily misuse these query-sounding names. The names should say what each operation actually does.

Today TopicDao declares isTopicSaved and containsTopic. The executor calls isTopicSaved when a topic is already followed and containsTopic when it is not, so these are really the unfollow and follow actions. They only sound like checks. The default follow() delegates to containsTopic, which reads like a lookup. getLastFetchTimestamp returns a nullable Long, and the accessor's own KDoc says it is the count of saved topics, or 0 without an access token. I rename the two toggles to unfollowTopic and followTopic and the count method to getSavedTopicCount. I point follow() at followTopic and change the interface KDoc to talk about a missing count. Return types and behaviour stay as they are.

I rename rather than add aliases so no stale names remain. UserFollowedTopicsAccessor's overrides and SingleTopicExecutor's calls have to change with the interface. Any other implementers, fakes or callers probably need the same renames, and I still need to check for them. A test should confirm that follow() reaches followTopic and that the executor calls unfollowTopic when the topic is stored and followTopic otherwise.